The downloader misbehaves in several ways. It splits a download into ranges even when the server's Accept-Ranges header is present but does not say "bytes". The size probe leaves its connection open with the body unread. The fallback single download ignores the HttpClient the caller passed in. Each of these can produce corrupted files or leaked connections, so they need fixing.

Right now getFileSize sends a full GET and treats any Accept-Ranges header as permission to split. A server can send "Accept-Ranges: none", and then each part would get the whole body. The probe never reads that body and never releases the method. With a pooled HttpClient, that connection probably stays checked out, and a later part could stall waiting for it. In the constructor, the -1 path builds a fresh client through getNewClient() and drops the one the caller supplied, so any configuration on it is lost.

I'll accept ranges only when the header value equals "bytes", ignoring case, and keep every other case on the single-download path. I'll also update the constructor comment to match. For the probe, I'm choosing not to switch to a HEAD request: some servers answer HEAD differently, and keeping the GET changes less. So in a finally block I abort the method, which avoids pulling the body over the wire, and then release the connection. That finally block also runs on the early returns and on exceptions. The fallback DownloadPart gets the caller's client. On the DownloadPart side, the run method now only writes when the status is 206 for a range and 200 for a whole body, and it releases the connection and closes the file. A test should pin down three things: "Accept-Ranges: none" gives -1, "BYTES" is accepted, and after the probe the connection manager has no connection left in use.